The filter bubble modal's view model declares its state-holder dependency as an interface type that no longer matches what the filter screen view model implements. It should accept the filter screen view model through its current interface, so the modal can be wired up and still observe that holder's state.

Right now FilterBubbleModalViewModel takes stateHolder typed as FilterStateHolder. In init it casts that to FilterScreenViewModel and uses its uiState directly as stateFlow. The comment there says the cast fails at construction for any other implementation, and later casts in onAction depend on it succeeding. FilterScreenViewModel now declares FilterStateSource as its supertype instead of FilterScreenEventHandler. So the constructor parameter, its import and the comment should name FilterStateSource. That keeps the declared type in line with the class the cast expects. It probably also lets callers pass the screen view model without the current mismatch.

I could type the parameter as FilterScreenViewModel and drop the cast. But the surrounding code is built on the interface parameter plus the init cast, and I want to keep this step small, so I only change the type. Any other FilterStateSource implementation still fails the cast at construction, just as the comment describes. Factories or DI bindings that build this view model probably need a look so they supply the new type. A test should construct the modal view model with a FilterScreenViewModel and check that stateFlow is that instance's uiState. It should also check that an event sent to the holder shows up on the observed flow.